Each placed Hollow Bait does not keep its own timer. The counter that decides when a bait sends its next wave lives on the block and is shared by every bait in play. With two or more baits down, each one's scheduled ticks push the others' count forward, and using a shovel on any bait resets the count for all of them. Waves then come early or late depending on how many baits exist and what players do elsewhere. Each bait should count its own ticks, per world and position, so spawn timing stays predictable however many baits are placed.

Today `baitTimer` is a single int field on the `BlockHollowBait` instance. `func_225534_a_` increments it on every scheduled tick before the side check. It is set back to 0 when a shovel use reschedules the tick and when a tick advances the bite stage. The wave check later in the tick takes it modulo `120 - baitSpawnRate`. There is only one block instance, so every bait in every world feeds the same counter. Two baits roughly double its speed, and a reset on one bait shifts the schedule of all the others. The doc comment on `menosChance` already says both values are shared. That is the cause.

I want a counter per world and per position. I'll keep a `Map<World, Map<BlockPos, Integer>>` behind a small `timersFor(world)` helper. The outer map is a `WeakHashMap`, so a world that goes away does not stay pinned by the block singleton. Keying by world also keeps the same `BlockPos` in two dimensions apart. One other fix the code suggests is a block state property. The counter runs up to about 120, though, which means a large state space and a change to the block's registration. A block entity would be a bigger change than this needs. The map is enough, and it loses nothing that matters on reload: `getOrDefault(pos, 0)` simply starts a reloaded bait from zero.

I'll keep the `baitTimer` field, but only as a holder for the current position's value. Each tick reads the map, adds one, assigns the result to `baitTimer` and writes it back, so the modulus check and the rest of the tick body need no changes. Every place that resets `baitTimer` to 0 also puts 0 for that position. The stage-0 first use, which starts the tick loop, puts 0 as well, so a fresh bait starts clean. Entries are removed wherever the bait turns into air: a shovel use at stage 6, a tick reaching `dam >= 6`, and a Gillian spawn consuming the bait. `menosChance` stays shared on the instance. That sharing is out of scope here, so I'll only reword its comment so it no longer says the timer is shared.

There is an edge case after a Gillian spawn. The comment there says the tick is still scheduled after the block is cleared. If that tick still reaches this method, the unconditional write at the top of the tick would put the entry back for an air position. I need to check whether scheduled ticks for a replaced block still run. If they do, the entry is a small leftover and is probably harmless. Vanilla breaking of the block by other means may also leave an entry behind. That is worth a look, though it only costs a map slot.

A test should place two baits and tick one of them many times, then confirm the other's count has not moved. It should reset one with a shovel and check that the other keeps its count. It should use the same position in two worlds and check they count separately. It should confirm that the map entry is gone after a stage-6 removal. Finally, it should check that with one bait and rate r, waves fire every `120 - r` counted ticks, as they do today.